The app's null checks go through a homegrown helper, app.compat.KotlinIntrinsics. That helper takes the parameter name first and the value second, and it has a differently named variant. Callers across the codebase, starting with VerifyRequestFragment, should use the standard Kotlin runtime intrinsics instead. That gives one consistent convention that matches the Kotlin standard library.

Right now VerifyRequestFragment's u and F methods call KotlinIntrinsics.checkNotNullParameter with the name string first and the object second. The same wrapper is used in many fragments, sheets, activities and callbacks. HomeDialogCallback even uses a separate checkParameter name, and it gets Unit through a UnitResult indirection. The wrapper only duplicates what kotlin.jvm.internal.Intrinsics already offers, with the argument order flipped. That is confusing, and it is easy to pass the arguments in the wrong order. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name"), so the value comes first.

The thing to watch is the argument order. Every call site has to swap the two arguments, or the check will test the string literal, which is never null, and the real value won't be checked at all. That holds for the "<set-?>" and "this$0" name strings too. throwUninitializedPropertyAccessException carries over with the same single argument. The other files that use the wrapper need the same edit. After that, the wrapper may have no callers left, which still needs a look. A test should confirm that passing null as inflater or view still throws, and that the message names the parameter.